The view binding for the simple video settings section item looks up its child ids through an R$id class import instead of the normal R class. That form is unclear and won't line up with how the rest of the module refers to resources. It should reference ids the standard way so the binding compiles cleanly against the app's R class.

Right now VideoSettingsSectionItemSimpleBinding imports com.lorvirio.alarmmobile.android.R$id. It resolves description, subtitle and title through R$id.description, R$id.subtitle and R$id.title. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The R$id naming is the nested class's binary name, which Java source normally reaches as R.id. Keeping it ties this file to an unusual form, and other bindings that share the pattern probably fail or look inconsistent the same way.

I'll import R and write R.id.description, R.id.subtitle and R.id.title. I'm not changing the lookup order, the comment about field order, or the early exit, so a missing description is still reported before title. The other binding classes in the module need the same check, since they probably use R$id too. A test should inflate the layout and confirm bind() finds all three views. It should also confirm that when description and title are both absent, the error names description.